Several screens, this personal center fragment among them, turn JSON from the server into objects by calling Gson methods under short, unclear names (`n`, `o`), with list types built from an unclear class `e.b.b.b0.a_2`. These names do not match Gson's public API. The code is hard to read, and it may not build against the standard library. The parsing should go through Gson's documented entry points so that balance, auth list, collection count and background data keep parsing exactly as they do today. Behavior should not change.

Four callbacks in this fragment parse JSON. The balance fetch reads an `AccountInfo` with `getGson().n(result, AccountInfo.class)` and then calls `refreshAccountInfo()`. The auth list and the collection-count list both call `getGson().o(...)` with an anonymous subclass of `e.b.b.b0.a_2<List<...>>` and pass its `getType()`. The homepage background reads a `BackgroundInfo` with `n`. I read `n` as the class-based parse and `o` as the `Type`-based parse, because of how each is called. Gson exposes both as overloads of `fromJson`, and `TypeToken` is its class for capturing generic types.

I swap each call for the matching `fromJson` overload and each `a_2` for `com.google.gson.reflect.TypeToken`. I keep the anonymous `{}` subclass on every token. That subclass is what keeps the generic argument, so the list entries come back as `BaseAuthInfo` and `DataBean` and not as untyped maps. I write the name fully qualified, as this file already does for `GsonProvider` and `java.util.List` in the collection-count callback, so I need no import changes here. I still need to confirm that `GsonProvider.getGson()` returns `com.google.gson.Gson`. If it returns something else, the calls won't resolve.

The checks that follow each parse stay as they are. The background still needs a non-null `backgroundInfo` with a non-empty `thumb`. The same swap is needed wherever these names appear. PurchaseOrdersFragment also changes `EventBus` `t` and `y` to `register` and `unregister`, and `LinearLayoutManager.k()` to `findFirstVisibleItemPosition()`. MapSearchActivity changes `EventBus.f().o` to `getDefault().post`. CardListActivity, BindCardActivity, CreditBankFragment, CreditCompanyFragment and SupplyPublishFragment get the same Gson swap, and `new e.b.b.f_2()` becomes `new com.google.gson.Gson()`. The remaining files still need a search for leftover short-name calls.

A test should feed sample JSON through each kind of parse. It should check that `AccountInfo` and `BackgroundInfo` fields fill in. It should check that the auth and collection lists hold elements of the declared bean types, which catches a missing `{}` on a token. And the project should compile against standard Gson with no other Gson classes on the classpath.